The host that serves the host-forward config, and the fallback host-list address used when that config can't be fetched, are hardcoded. Without a new build they can't be pointed elsewhere, for example for testing or when a host moves. Both should be overridable at runtime, with the current addresses kept as defaults.

Today HostApiImpl builds its Retrofit service in initService against a fixed config-CDN base URL. When getBackUpConfig fails and the network is up, it calls getNewHost with a fixed fallback host-list URL. Both live only in code. GeneralPreference already stores a comparable override for the report host through a getter/setter pair, so I'll follow that shape. I'm adding a config-host pair and a backup-host-list pair. Each getter takes the built-in default as a parameter, so HostApiImpl keeps owning the literal values and only wraps them.

The getters read through getString4 and fall back to the default when the stored value is empty, not only when it is missing. That way a cleared or empty setting can't produce an empty base URL. Setters use putStringCommit like the report-host setter. Another point: the config host is read in initService, so a change probably takes effect only when the service is rebuilt. That needs a look. Tests should check: default returned when unset, default returned when an empty string is stored, and the stored value returned otherwise.